Opening the booking's venue-management view from the booking details screen works, but the code that builds the "skuOrder" text casts each order item to its item type even though the list already gives back that type. That adds noise and an extra import. The wanted result is a tidier screen class with identical behaviour.

In showTVBBView, I build a Bundle whose "skuOrder" entry is the manage_venues_info string, formatted with the first order item's getSkuType() and getSkuTime(). Both calls go through an explicit cast to Skuorderitemvos on bean.getSkuOrderItemVos().get(0). The only reason for that cast is a raw list. Since I'm touching only this file, I rely on getSkuOrderItemVos() on SkuOrderCenterVo already returning a list typed to the item class. Before dropping the casts, I need to confirm that signature. If it were still raw, getSkuType() would no longer resolve on Object and the class would not compile.

Once the casts are gone, nothing else in this class refers to Skuorderitemvos, so its import becomes unused and goes too. I considered pulling the first item into a local variable to avoid calling get(0) twice. I'm leaving it as two direct calls to keep this a pure cleanup. The rest of the bundle is untouched: "manage", "id" and "TAG" stay as they are. A test only needs to check that the "skuOrder" string is formatted from the first item's type and time exactly as before.